The PDF tools screen cannot turn a PDF's pages into images. The page renderer is written against an older loader and image-options API. That API no longer matches the repository the new PDF tools view model hands it, so the "PDF to images" mode has nothing usable to run. Each rendered page, or each page in the user's filter, should be saved as a JPEG and reported back to the screen.

Today PdfPagesRenderer takes an ImageLoader as its host, a ValueCallback for completion, and builds an ImageOptions whose file field is set to ScaleMode2.Default before calling saveBitmap. The view model now holds an ImageRepository. It wants to drive the renderer with plain lambdas, and the same goes for PdfBitmapLoadJob, which moves to ImageRepository.imageLoader. ImageRepository is gaining saveBitmap(bitmap, ImageInfo) returning a Uri string or null, plus prepareBitmap. So the renderer should take ImageRepository, accept a plain () -> Unit for finishing, and describe the output as ImageInfo with the page's width and height and JpgFormat. JPEG fits here because each page is drawn onto a white background before saving, so there is no alpha to keep.

The behaviour around a failed save stays the same: when saveBitmap gives null, pageCallback is skipped for that page. I'll add a header comment saying what the class does. A test should check that every page, or only the filtered indices, gets a callback with its index and a saved Uri. It should also check that the saved size follows the scaled bitmap and that the finish callback fires once.